In CallActivity, several spots create a throwaway local variable only to use it once on the next line: tasks that are built and then executed, and a cast Button used only to read its text. This adds clutter and makes the class harder to read. The behaviour should stay exactly the same.

Right now CallActivity assigns a MakeCallTask to a local named task and calls execute() on the next line. It does the same with NumbersLoadTask in the block guarded by !usesSip. In onDigitClick it casts the View to a Button named vbtn just to append its text to numberField. None of these locals is read again, so I can inline each one: chain execute() straight onto the constructor, and append the cast Button's getText() directly. I keep the constructor arguments, the argument order and the surrounding conditions as they are. The snumber preference is still written and committed before the call task starts, and lastCheckTime is still updated after the load check.

This is a pure readability cleanup with no logic change, so no new test is strictly needed. Existing coverage of placing a call and of digit entry should pass unchanged.